DecorSlot still refers to engine types by opaque names such as vd.c_2 for the scene context and gd.b_2 for touch events, and it checks a release with an unexplained touchEvent.d(). That makes the slot's touch handling hard to read and inconsistent with other classes that use readable engine names. The slot's behaviour should stay exactly as it is.

Right now DecorSlot's constructor takes a vd.c_2 as its scene context and passes it to GridSlot. onAreaTouched takes a gd.b_2 and calls d() on it. For variant 0 the slot selects its index in the drawer's decorGrid, and for any other variant it selects in dollGrid. Either way this happens only when the touch is a release and the occupant, cast to StandType, is not null, and it plays the ITEM_PLACE effect first. Elsewhere in the codebase the same engine types are being given readable names: scene.SceneContext, input.TouchEvent, and isActionUp() in place of d(). DecorSlot should use those names too.

This is a pure rename. I am not changing the switch, the occupant check, the sound, or which grid gets selected. GridSlot's constructor probably has to accept scene.SceneContext now, and callers that build DecorSlot need to compile against the new type, so I still need to check them. A test should confirm that an up event on a filled slot selects the right grid for variant 0 and for some other variant, and that a non-up touch or an empty slot selects nothing.